Several classes in the order/ack request code import shared helpers under local aliases, such as DebugLog as EventLog and CryptoUtils as Encryptor. The same helper goes by different names in different files, which makes the code harder to read and search. Every file should use each helper's real name.

In CreateOrderTask, DebugLog is imported as EventLog and CryptoUtils as Encryptor. Logging therefore goes through EventLog.logDebug with EventLog.TAG, and the serialized request is encrypted with Encryptor.encrypt. Nearby files alias the same classes differently. DataCheckRequestSender calls CryptoUtils RequestEncryptor, and it also aliases DeviceIdentity and RequestSigner. The unacked-orders fetch calls GsonHolder JsonHelper, and RequestLauncher calls ThinkingAnalyticsHelper AnalyticsHelper. A reader has to check the import block to know which class is actually in use.

I am dropping the `as` clauses and referring to DebugLog, CryptoUtils, GsonHolder, DeviceIdentity, RequestSigner and ThinkingAnalyticsHelper directly. I am not picking one shared alias, because that keeps the indirection. This is a rename only, so behaviour does not change. I need to check that no plain name clashes with something already in scope. RequestSigner is in package ack, so its import can probably go away entirely in DataCheckRequestSender. A compile is the real check. The existing request tests should pass unchanged, and the encrypted body and log output should come out the same.